The music picker screen is out of step with the rest of the app and needs to be brought back in line. When a track is picked or downloaded, the path is written to a field on the single-image editor that is probably not the one it reads, so the chosen music may never reach that editor. The progress dialog looks up its title view through another library's resources instead of the app's own. The pause, resume and destroy hooks call a generic lifecycle helper instead of clearing any leftover progress dialog. Picking music should reliably reach both editors, and no stale dialog should survive leaving or returning to the screen.

Right now MusicActivity builds its percent dialog from R.layout.percentdialog but fetches the title TextView through com.yalantis.ucrop.R.id.text, an id from the crop library's resource class, not ours. The layout belongs to the app, so the lookup should use our own R.id.text; the other editors need the same fix, since SingleImageEditor uses the identical ucrop lookup. When a track is picked, both on selection and after a successful download, the code writes the path into SingleImageEditor.audioPath, MultipleImageEditor.audioPath and the "audiopath" shared preference. The single-image editor probably keeps its track in a field called musicPath; its GIF preview resumes the player only when a music path is set. So I write to SingleImageEditor.musicPath and leave the multi-image field and the preference key as they are.

The three lifecycle overrides call LifecycleHelper.onLifecycleEvent(), which doesn't say what it does. What these hooks need to do is make sure no progress dialog is left on screen when the activity pauses, resumes or is torn down, so I call ProgressDialogHolder.dismissProgressDialog() in onPause, onResume and onDestroy and swap the import to match. I'm not adding dismissal logic to each activity, because a shared holder keeps the behaviour consistent across screens. I still need to confirm the holder copes with being called when no dialog exists or the dialog was never shown, since onResume runs on first launch.

The null handling around the paths stays as it is: the selection branch still only writes when musicPaths.get(position) is non-null, and the post-download branch still requires a non-null musicFile whose file exists. A test should check three things. After a successful pick, SingleImageEditor.musicPath, MultipleImageEditor.audioPath and the "audiopath" preference all hold the same path. The dialog title reads "Applying Music...". Moving the activity through pause, resume and destroy, with and without a dialog showing, leaves nothing visible and throws nothing.